The booked-products screen filters tickets into all, active and expired views by a per-ticket status check. It should split them by whether the underlying m-ticket has expired. That way the active and expired lists match what the ticket itself reports, and ALL still returns every ticket.

Right now the flow built from productRepository.allTickets (LiveData turned into a Flow) maps each emission through tickets.filter { it.status.isIncluded(type) }, running on the default dispatcher via flowOn. The grouping depends on a status field and its isIncluded logic rather than on the ticket's own expiry. I want the split driven by mTicket.isExpired instead. The converter elsewhere already treats expiry as the deciding signal for punch validity, through !mTicket.isExpired().

I'll switch on UserBookingsStatusType. ALL passes the list through untouched, ACTIVE keeps tickets whose mTicket is not expired, and EXPIRED keeps the rest. Using when over the enum should make it exhaustive, so a new status type would force a decision here. The flowOn placement stays the same. Tests should pin down three things: ALL returns every ticket unchanged, ACTIVE and EXPIRED are disjoint, and together they cover the full list. I still need to check whether anything else relies on status.isIncluded.